Our primitive descriptor and the state-access contract use a homegrown descriptor interface. Other code built on kotlinx.serialization cannot accept them as real serial descriptors. They should plug directly into kotlinx.serialization's descriptor, encoder and decoder APIs so the two sides interoperate.

Today PrimitiveDescriptor implements our own Descriptor interface. Its getElementDescriptor returns Descriptor, and getKind is declared as DescriptorKind, even though the field it returns is a PrimitiveKind. StateAccess.snapshot also hands back our Descriptor. Anything expecting kotlinx.serialization's SerialDescriptor therefore can't take these objects. I'll switch PrimitiveDescriptor to implement kotlinx.serialization.descriptors.SerialDescriptor and use the library's PrimitiveKind. I'll narrow getKind's return type to PrimitiveKind, which the library's kind hierarchy probably allows covariantly. Writing an adapter that wraps our Descriptor is the other option, but it would keep two parallel hierarchies alive, so I'll replace the types instead.

Element accessors keep throwing IllegalStateException because a primitive has no elements. StateAccess gets the library imports for Encoder, Decoder and SerialDescriptor, and snapshot returns SerialDescriptor. Every other implementer of StateAccess and every caller of snapshot still needs a look so they compile against the new types. I also need to check whether our own Descriptor, DescriptorKind, Encoder and Decoder types can be retired. A test should confirm that a PrimitiveDescriptor is accepted where a SerialDescriptor is required, that getKind returns the stored kind, and that element access still throws.